The uninstall-suggestions screen misbehaves when used repeatedly. Copying a file to the SD card freezes the UI, because the copy runs on the main thread. Reloading the app list can leave earlier size-calculation threads running, can re-show a stale error toast, and lets an older load tear down the subscription of a newer one. Uninstalling can crash when a checked position falls outside the current package list. Reloading the banner leaks the previous ad view. The screen should stay responsive and behave correctly no matter how often the list, ads or copies are refreshed.

At present, copyFile builds a Handler on the main looper and calls postDelayed with a delay of 0. The whole copy therefore runs on the UI thread. That includes the mkdirs call, both stream opens and the FileChannel transferTo. A large file will stall the screen. The comment above it even says the copy runs on the UI thread. I want the copy on a plain worker Thread. The toasts still have to appear on the main looper, so I keep handler01 and post each Toast.makeText call through it: the success toast, the failure toast and the "SD card unmount" toast. I leave the finally block that closes the channels alone. While I'm in there I also guard new File(srcFile) against a null path. A null File will make the stream open throw, and the existing catch turns that into the failure toast.

The loading path has several problems that all come from reloading. onBackgroundTaskFinished always calls disposable.dispose(). If a second load starts before the first one finishes, disposable probably already points at the newer subscription. The older completion would then dispose the live one. I considered keeping a separate disposable for each run. The smaller fix is to remember which dialog belongs to the latest run. BackgroundTask01 assigns the dialog it creates to a new loadingDialog field. onBackgroundTaskFinished disposes only when the dialogProgress it receives is that same instance. Earlier runs still dismiss their own dialog and rebuild the adapter, but they no longer touch the subscription.

errorMessage is never cleared after it is shown, so every later completion shows the same toast again. I reset it to null right after the toast. The appSizeThread field is overwritten without stopping the old thread, so two size threads can post updates against different appList instances. The comment says onDestroy stops the thread through its stopped flag. I set that flag on the previous thread before creating the new one.

In doUninstall, the positions in adapter.getChecked() can go beyond packageNames, probably when the list has been rebuilt since the items were checked. I skip any itemPosition that is at or past packageNames.length, and I do this before the logging lines that already index packageNames. The check covers only the upper bound. Negative positions are not expected from the adapter, and I won't claim otherwise without a look at it.

loadBannerAd creates a new AdView on every call and removes the old one from the container, but it never destroys it. I destroy the previous adView through BaseAdView before replacing it. That cast should be checked against how adView is declared. No other file needs to change, because the new field and checks are all local to this class.

Tests should pin down several things. The copy runs off the main thread, and each of the three toasts still shows. Two overlapping loads leave the newer subscription undisposed until its own completion, and then dispose it. The error toast appears only once. Only one size thread stays unstopped after a reload. doUninstall survives a checked position equal to packageNames.length. Repeated banner loads call destroy on the previous view.